In the challenge game screen, the code that discards a resumable save (writing saved = 0 for the challenge game and the current difficulty) appears twice: once for "Exit" and once when a finished game's high score is stored. The two copies must stay identical, and the comment on the finish path already admits it just mirrors "Exit". I want one shared definition so the two paths cannot drift. Players should see no change. The timed and arcade screens repeat the same pattern and need the same cleanup.

Right now `SaveCancelAsync.doInBackground` stops `playTimeRunnable`, opens `db`, builds a `ContentValues` with saved = 0, categ = `MyConstants.ChallengeGameId` and the current `gameDifficulty.difficulty`, calls `db.saveGame` with that id and difficulty, then closes the database. The background task that records the result does the same thing after `db.updateHighScore(cv)`, reusing the `cv` variable for a new `ContentValues`. Both blocks write the same columns for the same key, so they are a copy of each other. I will move the block into a package-private `clearSave()` on the fragment and call it from both places. I am keeping `db.open()` and `db.close()` in the callers rather than putting them in the helper. On the finish path the high score update and the save clearing should happen in one open/close, and opening the database again inside the helper would break that. So `clearSave` assumes the database is already open, and its comment needs to say that.

This is a pure refactor. The values written stay the same, and so do the thread they run on and their order relative to `updateHighScore`. `gameDifficulty` is still read from the fragment field at call time, as it is now. On the finish path `cv` is no longer reassigned, but it is not used after that point, so nothing changes. `TimedGameFragment` and `ArcadeGameFragment` have the same duplication, with their own game ids, and get the same helper. A test should check two things. After "Exit", and after finishing a game, no saved game is offered for the challenge id at that difficulty. After finishing, the high score is still recorded.